On the recommend list screen, a headline whose time has already run out stays on screen forever. No countdown starts for it, so nothing ever swaps it back to the banner. Building a headline from a message also crashes when the sender has no portrait URI. Expired headlines should give way to the banner right away, and a missing portrait should not crash the screen.

When a headline exists, the code works out timeDiff from the current time and the headline's start time, and computes timeRemaining from its time length. It calls startCountdown only when timeDiff is less than getTimeLength. That guard keeps the count passed to intervalRange positive, which is good. But in the expired case nothing happens at all, so the public head view stays visible and the banner stays hidden. The fix is to give the guard an else branch that does what the end of a countdown probably does: make banner VISIBLE and hide new_recommend_public_head. I prefer this to calling startCountdown with zero or a negative count, because that would undo the reason for the guard. I should check that the countdown's completion handler toggles the same two views, so both paths agree, and update the comment so it describes the new behaviour.

Separately, two places build a headline from userInfo and call getPortraitUri().toString() directly. That throws when the portrait is null, which is likely for users without an avatar. In both places, the text message and the expression message, I pass null for the picture key in that case instead. Whatever loads the key later should probably handle null, and that still needs a look. Tests should cover an expired headline showing the banner, and a user with a null portrait not crashing.